Drawable loading in the rating views and form fields goes through an unclear helper, `d2.h_2.f`, whose behaviour is hard to read or trust. The wanted outcome is that these views load drawables through the standard AndroidX call so the code is clear and maintainable. The icons shown must not change.

In `BinaryRatingView.setValueResponse`, a result of exactly 1 sets the like icon to the amazed face. Any other value, including -1, sets the dislike icon to the sad face. Both paths load the drawable with `d2.h_2.f(resources, id, null)`. That name says nothing about what it does, though its arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'm replacing it with the AndroidX call directly rather than renaming or wrapping the helper. A wrapper would only hide the same standard API behind another layer. Here I use the fully qualified name instead of an import to keep the edit small. The alpha handling and the result == 1 branch stay as they are.

The same helper is used in `FaceRatingView`, `PollOptionRow` and the signature and date fields, so all of them switch over. Where `h_2` was imported, the import becomes `ResourcesCompat`. After that I still need to check whether anything calls `d2.h_2`. A test should confirm that a result of 1 shows the amazed like icon at full alpha, and that values like -1 or 0 show the sad dislike icon.